TaskDispatcher2 forwards the record list's add button to the journal screen, but the journal view model offers no entry point it can call. Pressing add through that path should start a new record for the selected day, the same as the screen's own add action.

JournalViewModel already handles the add button through onAction with NewRecordClicked.INSTANCE, and that action creates a new record for the selected day. The dispatcher cannot reach that action. It sends a typed intent for each kind, and for the record list (kind 5) there is nothing on the journal side that accepts one. I am giving each screen's view model a dispatch method for its own intent: Settings maps to the dismiss, EditRecord maps to the close, Onboarding maps to next. For the list, I am also adding a ListViewModel interface and having JournalViewModel implement it, so the dispatcher can depend on that interface and not on the concrete class.

I am reusing the existing NewRecordClicked path instead of duplicating its logic. That keeps the analytics and the selected-date handling in one place. ListIntent is a singleton and carries no data, so the parameter is ignored. The other view models' dispatch methods are part of the same work, and the dispatcher still needs to be wired to them. A test should dispatch a ListIntent and check that the result is the same as calling onAction(NewRecordClicked), with a new record for the selected day.